Tapping troubleshoot in the home panel bottom sheet opens the VPN help modal: a dialog on tablets and a bottom sheet on phones. The analytics for this modal are sent through a separate modal-tracking call instead of the VPN error analytics the home screen uses elsewhere, so these events are reported inconsistently. The event should go through the same VPN error analytics and still fire when the modal is shown. Closing the modal on either form factor must still hide the troubleshoot UI.

When the troubleshoot action fires, `HpbsDialogClickListener` checks `Utils.isTablet`. On a tablet it builds a `VpnDialogFragment`; otherwise it builds a `VpnBottomSheetFragment` and shows it on the activity's `supportFragmentManager`. Each gets an inline lambda passed through `setVpnDialogDismissListener` or `setDismissListener`, and both lambdas call `fragment.viewModel.setIsTroubleshootUIVisible(false)`. Right after showing the modal, the listener calls `fragment.trackModalEvent(source, "troubleshoot_modal")`, then sets `campaignCode` and `deepLinkUrl`. That tracking call is the wrong path. The fragment already has `sendVpnErrorAnalytics(viewName, errorMessage)`, which sends a "Click" event and normalises the name by dropping commas and lowercasing it. I want the troubleshoot modal reported through that function.

`sendVpnErrorAnalytics` is private in the fragment today, so I'll make it internal so this listener can call it with the same `source` and "troubleshoot_modal" arguments. I'll also move the two dismiss lambdas into small named handler classes that take the fragment. Each one is assigned to the modal's listener property, `vpnDialogDismissListener` or `dismissListener`. This matches how the home fragment is already replacing an inline dialog lambda with a named click listener. It also probably suits the listener types those fragments expose, which I still need to confirm. Both handlers must do exactly what the lambdas did: hide the troubleshoot UI, and nothing more.

Tracking still happens when the modal is shown, not when it is dismissed, as the comment says. `campaignCode` and `deepLinkUrl` keep being set at the same point. Each handler holds the fragment just as the lambda captured it. A test should check two things on both a tablet and a phone configuration. Dismissing the modal must set the troubleshoot-visible state to false. One VPN error analytics event with "troubleshoot_modal" must be sent as the modal opens.